The fragment and screen lifecycle code calls the Umeng analytics SDK through unclear single-letter entry points like com.umeng.b.g.a and g.b. Nobody can tell which call starts a page, ends one, or records an event. That makes tracking easy to break. Use the SDK's documented, readable API everywhere instead.

BaseFragment calls com.umeng.b.g.a(getPageName()) in its resume path and com.umeng.b.g.b(getPageName()) in onPause. Both are guarded by TextUtils.isEmpty, so pages with no name are skipped. The same class g has overloads keyed only by argument type: a String, a Context, or Context plus event id. In the activity base classes, a(this) and b(this) mean pause and resume, which is the opposite order from a(name) and b(name). That crossover is exactly what invites mistakes. I'll move this file and its siblings to MobclickAgent: onPageStart and onPageEnd here, and onResume, onPause, onEvent, openActivityDurationTrack, updateOnlineConfig and onKillProcess elsewhere. I'll keep the empty-name guard and the call positions unchanged.

Each a and b mapping has to be translated according to its argument type, not its letter. I also need to confirm that the MobclickAgent class resolves in the bundled SDK, and remove any remaining bare g import. A test should check that onPageStart fires on resume and onPageEnd on pause with the same name, and that neither fires for an empty name.